When booking an Uber cab without a usable pickup location, where the location is null or has a latitude or longitude of exactly 0, the app shows the "location not available" toast but still sends the booking with an empty pick. The booking should stop there instead of going out without a pickup.

In the booking path of UberCabDetailsFragment, the request's fareId and tripAmount are filled first. Then the pickup check runs. If pickupLocation is null, or its lat or lon equals 0, the else branch shows R.string.tz_location_not_available. After that it falls through into the drop handling, so the request is still built and presumably sent with pick.lat, pick.lon and pick.address left unset. The comment above the check even says so. A booking with no pickup can't be served, so the toast alone isn't enough.

The smallest fix is to return right after the toast and reword the comment to say nothing is sent. The same pattern appears in the Ola, Ola Auto and Jugnoo fragments, and they get the same early return. I'm keeping the 0-as-missing rule as it is, and the drop checks are left alone. A test should cover three cases for the pickup: null, lat equal to 0, and lon equal to 0. In each case it should check that the toast appears and that no booking request goes out. It should also check that a valid pickup still books.